Surveys opened in SurveyActivity never have their active and total time tracked. The page closing the survey ends timing through the bridge, but nothing starts it when the activity opens. Time spent on a survey should be recorded from the moment it is shown.

Right now SurveyActivity reads the profile, survey ID and param from the intent and looks the survey up through InboxStore by surveyId. It never starts any timers. The bridge's stopActiveTime ends the active and total timers when the page closes the survey, so there is probably no start for them to pair with, and the recorded durations come out empty or wrong. The natural fix is to call survey.activeTimeStart() and survey.totalTimeStart() right after the survey object is resolved in onCreate. That is the earliest point where the survey exists, and the start then sits next to the lookup rather than depending on page load timing.

Edge cases: getSurveyById could return null, and the next line dereferences survey for getProtoId only when the intent has no EXTRAKEY_PROTO_ID, so adding calls there adds a new null failure when that extra is present. Recreating the activity, for example on rotation, would restart the timers, and I still need to check how those methods handle a second start. A test should open a survey, close it through the bridge, and assert that non-zero active and total times are recorded.